When an art pack is installed while the keyboard is already running, the art panel does not gain a page for it until the keyboard restarts. The pack's page should appear at once, titled after the pack, so newly installed content is usable straight away.

Packs like com.torlato.emoji.keyboard.art.cats arrive as package-added broadcasts. The manifest registers an ArtReceiver for those. The art view's ViewPager, though, probably builds its adapter's page list only once, when the panel opens, so a pack installed later never reaches the pager. I want the open panel to refresh its adapter when the receiver hears of a new art pack. Rebuilding the whole panel would be the other way, but it would lose the user's place. The new page should go at the end and take its title from the package suffix, here "cats".

For the test, Robolectric keeps only the actions of a manifest filter and drops the package: scheme, so the broadcast has to be handed to ArtReceiver directly. ArtReceiverTest already does that in a private deliver helper. I am moving that logic into a shared PanelTestHost.deliverPackageBroadcast so this test and the sticker tests can use it. The test opens the art page, records the adapter's count, delivers ACTION_PACKAGE_ADDED, and then asserts two things: the count is one higher, and the page at the old count is titled "cats".